In PlayerSetting, the locals that hold the drawable IDs for the two toggle images have misleading names. doAnimate and isPremium read like booleans but are resource IDs for nameSwitchImage and attachSwitchImage. Each local should be named for the image it sets, so the setup code reads correctly. Behavior must not change.

Right now PlayerSetting picks R.drawable.on or R.drawable.off from AppConfig.animationsEnabled and stores the result in a final int called doAnimate, then applies it to nameSwitchImage through setBackgroundResource. It does the same with AppConfig.isPremium, storing the ID in isPremium and passing it to attachSwitchImage.setImageResource. The names copy the config flags, so each local looks like a boolean when it is really a drawable ID. The local isPremium also shadows the meaning of AppConfig.isPremium, which invites confusion.

I'm renaming them nameSwitchDrawable and attachSwitchDrawable, after the view each one feeds. Naming them after the flags would keep the boolean-looking confusion. The ternaries and the setter calls stay exactly as they are. That includes background on one image and image resource on the other. Both names are local to this method, so nothing else needs to change here. This fits the same cleanup elsewhere, such as teamData becoming teamAdapter. There's no new behavior to test. A build and a quick check that both toggles still show on or off per config is enough.